The composable lambdas across the UI layer call the composer through accessor names that the composer API no longer provides, or does not provide under those names. These are the key-hash field, the skip check, the slot read, the group-ending call and the typed change checks. The call sites should be moved to the composer's current names so the UI code builds and keeps composing, skipping and grouping exactly as it does today.

In this lambda the body reads composer.compoundKeyHash before it materializes the modifier and opens a reusable node. It closes that node with composer.end(true) after the spacer. The comment at that spot says the close must stay paired with startReusableNode. The other call sites changing alongside use the same old names: getSkipping, rememberedValue, getCurrentCompositionLocalMap and a generic changed on longs, booleans and ints. So the cause is a rename across the composer surface, not a logic error here. I'm switching to compositeKeyHash and endGroup(true). The argument stays true, so the node group still closes as before and the pairing with startReusableNode is kept.

I could add shims on the composer that keep the old names. That would leave two spellings for the same thing, so I'd rather update every caller. Elsewhere the renames are getSkipping to isSkipping, rememberedValue to nextSlot, and the typed changedLong, changedBoolean and changedInt. Further files probably need the same sweep. A test should check that the item still emits the same layout node, and that recomposition with unchanged inputs still skips.